Several Robolectric tests each repeat the same mock-server setup and teardown: they start the server, point the "quavodex.api.host" system property at it, and later clear the property and shut the server down. Some also copy schedule fixtures or sign-out steps. This duplication drifts and is tedious to maintain. Each test should get this from one shared place.

In GetLokaliseTranslationsWorkerTest, setUp starts the MockWebServer and sets "quavodex.api.host" to "http://" plus the server's host and port, because the network layer puts that prefix in front of each API path. tearDown clears the property and shuts the server down. LoginSubmitTest, SsoRedirectMainScreenTest, MainDataReloadTest and EventUpdateWorkerTest repeat the same steps, comment included. Some also copy the theatreareas/showdates/events/shows bodies, the session-token sign-out, or a hand-built ApiMarkusSession. I am adding extension helpers in package ee.quavodex: serveApi and stopApi, plus answering, baseData, signIn and signOutSession for the other repeated parts.

In this worker test the dispatcher stays as it is, with its Lokalise bodies and 404 fallback. So serveApi must also work with no argument and keep a dispatcher that is already set, not replace it. Order matters. The property is set only after the server has started. On teardown the property is cleared before shutdown, and it must always be cleared so the next test never reaches a dead port. Existing assertions should still pass, which confirms the helpers behave the same.